The bottom-sheet dialogs, including the price input dialog, pass their slide-up animation style as the cryptic constant `c_2.X0` from `e.k.b.l`. Nobody can tell what it means when reading the code. They should refer to the bottom animation under a readable, self-explanatory name so the code is maintainable.

Right now `PriceInputDialog` calls `x(c_2.X0)` right after setting its layout with `E(R.layout.dialog_ai_ip_edit)`. `c_2` is imported from `e.k.b.l`. The name `X0` says nothing about which animation it is. Many other dialogs use the same value: the Dao dialogs, `UpdateDialogs`, `GiveAwayDialogs` and others. Two of them, `DaoAddGroupDialogs` and `DaoGroupManageDialogs`, already call `setAnimStyle(AnimAction.X0)`. So the constant probably belongs to `com.hjq.base.action.AnimAction` and should be exposed there as `ANIM_BOTTOM`.

In this file I swap the import for `AnimAction` and pass `AnimAction.ANIM_BOTTOM`. I keep the existing `x(...)` call instead of switching to `setAnimStyle`, so the behaviour stays the same. Every other dialog that uses `c_2.X0` or `AnimAction.X0` has to move to the new name as well. I still need to check that `ANIM_BOTTOM` has the same value as the old constant, so the dialogs keep sliding in from the bottom. A quick manual check that the price dialog still animates from the bottom should settle that.